In the manager screen, the helper that opens the rate editing dialog takes a boolean parameter simply called "flag". It is then passed on to the accept and remove handlers. Nothing in the name says what it means, so anyone reading or calling the dialog code has to trace it back to find out. The parameter needs a name that says whether the dialog is adding a new rate or editing an existing one. The dialog setup around it has a bit of needless ceremony that could be tidied at the same time. Behaviour must stay exactly the same.

Right now showAlertDialog(pos, flag) calls managerPresenter.prepareAlertDialog(pos) and wires two buttons. The accept button forwards flag to acceptClicked along with the four text fields and a stream from openFileOutput("rates.txt", MODE_PRIVATE). The lose button forwards flag to removeItem. The name flag hides the intent. From how it is used, with pos defaulting to -1, it probably marks whether the dialog is creating a new rate or editing the one at pos. I want to rename it toAdd at the declaration and at both places it is passed on.

It is a plain parameter rename, so callers that pass it by position are unaffected. I still need to check whether any caller uses the named argument flag =, because that would break at compile time. The presenter's own parameter names are a separate matter, and I'll leave them unless they are also unclear.

While I'm in this code I also want to drop the throwaway inflater local in initADViews and call layoutInflater.inflate directly. That gives the same result.

I won't touch the existing comments about mView being lateinit or MODE_PRIVATE truncating the file, since both still hold. There is no behavioural change to test. The existing flows still deserve a quick check: adding a rate, editing one, and removing one should each still rewrite rates.txt with the full list.